Several generated procedures and SDT classes carry casts that add nothing: a value is cast to the type it already has, or cast twice. They clutter the code and produce redundant-cast warnings. Remove them across the affected files without changing any behaviour.

In the cache-loading procedure, the expiration date is set to `GXutil.dtadd(AV20Now, (int)(60*timeout))`, where the timeout comes from `getgxTv_SdtCacheRepository_Cachetimeout()`. The cast to int only makes sense if that product is not already an int. I expect the getter returns int, so the cast is redundant. I need to confirm that type and the `dtadd` signatures. If the getter returned long or double, dropping the cast would either fail to compile or pick a different `dtadd` overload. I am not just deleting tokens. Because the cast wraps the whole product, any int overflow for a huge timeout happens the same way with or without it. Behaviour stays identical.

The same cleanup applies elsewhere. It covers the String cast on `GXutil.right`, the short cast on `getBrowserType()`, the int casts on loop counters, and the doubled `SdtSessionSDT_LoginRetry` cast. Each needs the same type check. A test should pin down that a timeout of 30 still yields an expiration exactly 1800 seconds after now.